The page-indicator dots on the product detail screen are configured through fields whose names are misleading: a flag that seems to decide whether circles get drawn, a "normal" colour, and a "current" index. The names should say what each one really controls, so that setup code reads correctly and matches the rest of the project.

In the detail screen's image-scroller setup, the View_LittleCircleForImageView indicator gets drawCircles set to true, a white selectedColor, a semi-transparent gray normalColor, a count taken from the product's image URLs, and currentIndex reset to 0 before invalidate(). The flag probably chooses between default and caller-supplied colours rather than whether circles appear at all. "normal" is vague next to "selected", and "current" does not match the selectedIndex naming used elsewhere, such as on the style view. So I am renaming the three fields to useCustomColors, unselectedColor and selectedIndex and leaving the values unchanged.

This is a rename only. The colours, the count and the reset to 0 followed by invalidate() stay as they are. Because these are public fields, every other place that reads or writes them, inside the indicator class and in other screens, needs the same rename or the build breaks. A check should confirm that the first dot is selected, white, and the others show the ARGB gray, just as before.